The calendar day view's content class is hard to follow because its fields and constructor parameters use unclear type names. Readers cannot tell that the title, selection, entries, notes, tasks and events holders are Compose mutable state, or that the calendar parameter is a coroutine scope. The day-status type it looks up and the comparator it sorts with also carry names that do not match how the rest of the app now refers to them, for example the share callbacks. I want this class to use the same clear types and names as its neighbours, with no change in what the calendar shows or how it sorts.

Today the content class keeps its state holders as V.Z_2 fields: titleState, $selectionState, $entriesState, $notesState, $tasksState and $eventsState. The body reads the lists through getValue() and casts them to List. The calendar parameter is typed H3.e_2. Judging by how the same type is used elsewhere, where it is passed to the launcher C3.E_2.v, it is a coroutine scope. For each record kind the body filters the list down to the selected day, then sorts the result with e3.o_2.D0 and a RecordComparator built with an index from 1 to 4. Finally it casts whatever $dayProvider.l returns for the selected date to DayInfo, and that value feeds only the empty-day row.

Nothing in this class is functionally broken. The problem is legibility and keeping it consistent with its neighbours. WizardContent, AddWidgetSheet and ShareCallbacks are moving to androidx.compose.runtime.MutableState, and AddWidgetSheet and ShareCallbacks also to kotlinx.coroutines.CoroutineScope, in place of the same unclear types. ShareCallbacks also moves from its old day-status import to the same day-status type this class now uses. If this class kept the old names, it would be the odd one out, and callers that build it with the new types would no longer line up with its constructor.

I plan to write the Compose and coroutine types fully qualified in the field and parameter lists rather than importing them. The file already refers to most of its types by qualified name, such as q3.c_2 and E.d_2, so this matches its existing style. AddWidgetSheet uses imports instead, and either approach works. The only import that changes is the one for the day-status type. I will leave the field names alone, including $calendarState, even though it holds a scope. Renaming fields is a separate piece of work, and it would touch every construction site.

The comparator change is only a name. The integer selector has to keep meaning the same sort key for entries, notes, tasks and events, in the same order. If the renamed class mapped those indices differently, the selected day's lists would quietly reorder. The day-status cast is riskier. $dayProvider has to actually return the new type for a date, otherwise the cast fails at runtime when the selected day is rendered. I still need to check the provider's construction site to confirm this.

Everything else stays as it is. That covers the filtering loops, the null check on $selectedDate through r3.j_2.c, and the total n, which sums the four list sizes and decides only whether the locked row replaces the day's records. Every call site that constructs this class has to pass MutableState and CoroutineScope values in the same parameter positions. Those sites probably change in step with WizardContent and AddWidgetSheet, but I need to check them.

For tests, the first check is that the project compiles with the new types at every constructor call. Beyond that, I want a test on a selected day with several records of each kind, asserting that each of the four lists keeps the same order as before. A second test should confirm that the empty-day row still renders from the provider's result without a cast failure. A third should check that the locked state still keys off the combined count across all four kinds.